The radio screen shows the current song title, but never a matching album cover. The cover lookup also sends a broken search: its query lacks the song keywords and the timestamp, and spaces in the keywords are never encoded. Listeners should see the cover refresh together with the title on each metadata poll. The first poll runs immediately, so the screen must be fully set up before it starts.

Right now `onCreate` creates the `Timer` just after the volume bar is set up. It schedules `task` with no delay and then every 30000 ms. The task builds a `Shoutcast` for the radio. Only when `getData()` succeeds and `isOnline()` is true does it send `changeSongTitle` an empty message, and nothing ever fetches a cover. On the `Shoutcast` side, `keywords.replace(" ", "%20")` throws its result away because strings are immutable. The query is just "s=s&", with no Keywords and no Timestamp, so the signed request has nothing to search for.

I'll call `shout.getAlbumCover()` inside the same success branch, before sending the message. That keeps the network work on the timer's thread, not the UI thread, and the handler probably sees the cover already loaded when it updates the title. If the fetch fails or the device is offline, neither the cover nor the title is touched. Because the first run is immediate, I'm moving the scheduling to after `sButton` is looked up, below the block that ends there. That way the poll probably can't race the rest of `onCreate`. In `Shoutcast`, I'll assign the replace result and put Keywords and the formatted GMT timestamp into the query. A Robolectric test against stub station and cover servers should wait for the poll and check the title and the cover view's size.